The touch listeners pass raw integers such as 0, 8 and 1 for visibility states and event actions. They rely on comments to explain what those numbers mean. Readers have to decode these magic numbers. The code should use the named framework constants so it reads plainly and the comments can stop translating.

In HipsTouchListener.onTouch, the loading image is made visible on every touch event by calling setVisibility(0). When getAction() returns 1 it is hidden with setVisibility(8). A comment explains that 1 is ACTION_UP and 8 is GONE. The behaviour is fine. The problem is that the numbers are opaque, and the comment exists partly to decode them. I'll replace them with View.VISIBLE, View.GONE and MotionEvent.ACTION_UP. These are the same values, so behaviour doesn't change, and the comment can drop the number translations. I'll keep the note about returning true, because that still explains why later events of the gesture keep arriving.

The same cleanup applies across the sibling listeners. TallEditTouchListener uses 4 for INVISIBLE, and TallStretchClickListener, BreastShowClickListener and TallEditResetListener use raw visibility values, so I'll update them together. A test should confirm the image shows on ACTION_DOWN and hides again on ACTION_UP.